The realized gain/loss screen fragment does not build against the androidx Fragment API. Its lifecycle overrides, child fragment handling, host activity lookups and view lookups all use short names that are unclear and are not standard Fragment methods, and the layout resource class is not imported. The fragment should use the normal androidx lifecycle and fragment-manager calls so that it compiles, runs its resume and view-creation steps through the framework, and keeps its current behaviour on phones and tablets. The sibling unrealized gain/loss, money flow and account holdings fragments need the same cleanup.

Right now RealizedGainLossFragment overrides methods named c2 and M1, reads the host activity through f1(), reaches its own view through a field H, and builds a fragment transaction by constructing b.l.a.a_2 around this.s_2, then calls h(...) and d() on it. None of these names say what they do, and they do not line up with androidx Fragment. The layout IDs under R also resolve only if the app's R class is imported, and it isn't. The result is a fragment whose lifecycle hooks and transaction code the framework can't be relied on to call or check.

The fix is to move each call to its standard counterpart. c2 becomes onResume, M1 becomes onCreateView, f1() becomes getActivity(), H becomes getView(), and the transaction comes from getChildFragmentManager().beginTransaction(), with replace on id_groupRglGridContainer and commit. I am using the child fragment manager, not the activity's or the parent's, because the grid container lives inside this fragment's own layout, so the list fragment belongs under this fragment. I import com.solteto.netx360.R plus androidx FragmentManager and FragmentTransaction.

The old c2 body set a flag F to true and made no super call. It is unclear what F controlled. androidx requires onResume to call super.onResume(), or the framework throws, so the new override simply calls super. If F was read elsewhere, that reader still needs a look to confirm nothing depended on it being set on resume.

For edge cases: getView() returns null before onCreateView finishes or after the view is destroyed. The totals update that finds id_rgl_short_term_g_l, id_rgl_long_term_g_l and id_rgl_total_g_l, and the showSnackbar call on the error path, both now depend on it being non-null when a response arrives. renderSummary also runs after responses come back, and commit() throws if the state has already been saved. I want to watch whether a response can land after onSaveInstanceState. The tablet checks stay the same in behaviour: the as-of date is set and shown only when FORMATTED_AS_OF_DATE is non-blank, it is hidden at view creation and on reload, and the scroll-position carryover and stickyEnabled handling are unchanged.

The same translation applies to UnrealizedGainLossFragment, which has the same renderSummary and onResume shape and per-row tablet checks. It also applies to MoneyFlowFragment, where s1() resource lookups become getResources() and its tab transaction moves to the child manager, and to AccountHoldingsFragment2, which gets the androidx imports and its tablet check. Keeping these consistent avoids one screen quietly behaving differently.

A test should open the realized gain/loss screen on both phone and tablet configurations and check four things. Loading a page should put the list fragment in id_groupRglGridContainer, and loading another page should replace it in place rather than stack a second one. The as-of date should stay invisible when blank on tablets. A failed response with return code "1" should re-render the last summary, while any other failure should show the snackbar. Resuming the fragment should not raise a missing-super error.